The home text link view no longer builds against the rest of the module. It still refers to the old user-center helper, the old operation template and factory, the old params and place-filter helpers, and the old network manager, subscriber and exception types. Its RxJava chains also call methods with unclear single-letter names. The view should compile against the current APIs and keep its behaviour. It should still fetch operation data for car hailing, keep only valid places of type 1 and show the first template. On an empty result or a network failure it should hide.

Today the view takes its UserCenter from UserCenterHelper and holds an OperationTemplate. It builds that template with OperationTemplateFactory.create, builds request params with OperationParamsUtils.buildParams, and filters places through OperationPlaceFilter. It fetches through NetworkManager with an ApiSubscriber whose onFailure takes an ApiException. The login and data observables are scheduled with .d(Schedulers.e()) and .a(AndroidSchedulers.mainThread()). Those names are unclear and probably do not resolve against the RxJava in use. They only make sense as subscribeOn on the io scheduler and observeOn on the main thread.

The cause is simply that the file targets names the module does not offer. The rest of the code uses UserCenter.getInstance, TemplateView with TemplateFactory.createTemplateView, and OperationUtils.buildRequestParamsWithMultiOrder. It also uses OperationDataUtils, NetworkClient, SubscriberAdapter and QcsNetworkException. I could add thin aliases under the old names so this file compiles untouched. That would leave two vocabularies for the same things, so I move the view onto the real ones. The template calls map one to one: destroy becomes onDestroy, bind becomes show, and canShow becomes isAvailable. I keep the order: show first, then the getView and isAvailable check, so availability can still depend on the bound data. I update the comment to match the new names.

Four pieces the view needs are missing in the module. OperationDataUtils has filterValidPlaceData but no filter by place type. I add filterPlacesByType(OperationData, int). It returns null when the response or its places are null, and otherwise keeps the non-null places whose placeType matches. hasValidPlaces already tests for null and for an empty list after writing the result back into response.places, so both outcomes still lead to hide.

The view also imports OperationMonitor, LocationManager and CommonParamsManager, so those have to exist. OperationMonitor reports requests, place counts and view heights through BabelChannel. LocationManager wraps the native location client as an Observable, and it removes its listener when the subscriber unsubscribes. CommonParamsManager puts the last valid fix's lat and lng into a JSONObject, and adds nothing while there is no fix. The view uses that object through toString in the request. Separately, TemplateView gains a default no-op onResume. Templates with nothing to resume then need no change when callers start forwarding the page coming back to the foreground.

The failure path is the edge I care most about. The old onFailure hid the link. The replacement has to be the callback that SubscriberAdapter actually calls on errors, here onApiError(QcsNetworkException). Otherwise a network error would leave stale content visible. I still need a look at whether SubscriberAdapter declares onSuccess with the same signature. I also need to check whether onApiError covers transport errors as well as API errors, or whether a second override is needed. TemplateFactory.createTemplateView may return null, and the early return keeps that case.

A test should pin down the following. A failed request hides the view. A response with places that are all invalid, or none of type 1, hides it. A null response or null places list hides it without a crash. A valid type-1 place creates a template and shows it with CAR_HAILING_BAR_MV_LAB, and its view is added only when isAvailable is true. Calling refresh twice calls onDestroy on the earlier template. For the filter itself, a unit test on filterPlacesByType should check the nulls, the type match and that null entries are skipped.